ConnectivityReceiver looks up the connectivity service and picks wifi and mobile networks using bare literals: the string "connectivity" and the integers 1 and 0, explained only by a comment. This is hard to read and easy to get wrong. The lookups should use the framework's named values, with behavior unchanged.

In onReceive the receiver gets the ConnectivityManager by passing the string "connectivity" to getSystemService. It then calls getNetworkInfo(1) and getNetworkInfo(0), and only a comment says these are TYPE_WIFI and TYPE_MOBILE. If either network reports isConnected, connected is set to true, and if cm is null nothing changes. The literals hide what is going on, and the comment is the only thing that guards against someone swapping the numbers or mistyping the string.

I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Once the code names them itself, the explanatory comment can go. These constants hold the same values the literals did, so behavior stays the same: the null check on cm, the per-network null checks, and the connected logic are all untouched. I'm deliberately not moving to newer network-callback APIs. That would change behavior and possibly the minimum API level, which is beyond a readability cleanup. No other code needs to change. An existing or new test should confirm that when wifi alone, mobile alone, or neither is connected, connected comes out as before.